Network events from the native layer can arrive on a different thread from the one that registers or unregisters listeners. Today the listener set is read and changed with no coordination. A listener that registers or unregisters while a connection-state or IP-change event is being delivered can make the dispatch loop fail with a concurrent modification error, or leave the set in a bad state. Registering and unregistering must be safe at any time, including from inside a listener callback, and every event must still reach the listeners.

The class keeps `networkServiceListeners`, a `HashSet`. The native `onConnectionStateChanged` and `onIpChanged` callbacks iterate it directly. `registerNetworkListener` and `unregisterNetworkListener` change it with no lock. The native callbacks probably fire on an engine thread, so iteration and mutation can overlap. Even on one thread, a listener that unregisters itself inside its callback would change the set mid-loop and trigger a `ConcurrentModificationException`.

I'll guard every access to the set with a lock on the set itself. Dispatch won't hold that lock while calling out. Instead, a small helper copies the set into an `ArrayList` under the lock, and both callbacks loop over that copy. This avoids holding a lock while running listener code, which could deadlock or stall registration, and it lets a listener register or unregister during delivery. I could switch to a copy-on-write set, but the field's declaration and initialization are outside what I'm changing. Locking plus a snapshot fits the existing `HashSet` and adds two imports, `ArrayList` and `List`. The contains-then-remove in unregister moves inside the same lock so the check and the removal stay consistent.

Edge case: a listener unregistered during dispatch may still get that one in-flight event, because it is in the snapshot. That is acceptable. A test should register listeners, fire events from another thread while registering and unregistering at the same time, and assert that no exception is thrown. A second test should have a listener unregister itself from inside `onIpChanged` and check that delivery completes.